The neutral "Clear" buttons on the date pickers in the ledger and search screens are wired to listener classes whose names say nothing about which date they clear. In the ledger screen, LedgerCancelDialogListener clears the posting date and LedgerClearDialogListener clears the due date. In search, SearchClearDialogListener clears the from date and SearchResetDialogListener clears the to date. "Cancel" and "Reset" also hint at actions these listeners do not perform. Each listener should be named after the field it clears, so readers stop mixing up the two pickers. Behaviour should stay exactly the same.

Today LedgerActivity's click handler builds a DatePickerDialog for the posting date and another for the due date. Each gets a neutral "Clear" button backed by its own listener class. The posting-date picker uses LedgerCancelDialogListener and the due-date picker uses LedgerClearDialogListener. The inline comment already has to explain that the two pickers use different listeners, which is a sign the names are not carrying that meaning. SearchActivity has the same problem: SearchClearDialogListener serves the from-date picker and SearchResetDialogListener serves the to-date picker.

I'll rename each class after the date it clears: LedgerPostingDateClearListener, LedgerDueDateClearListener, SearchFromDateClearListener and SearchToDateClearListener. I'll keep the separate classes rather than merge each pair into one listener with a flag, because each probably calls a different method on its holder. Collapsing them would change behaviour rather than just naming. The constructors, the `holder` field and its type (LedgerActivity.ClickHandler or SearchActivity.DateClickListener) stay as they are. Only the class and constructor names change, and the source files move to match.

What else needs updating: the imports and `new` call sites in both activities, and the comment that names the posting-date listener. Any other reference to the old names, such as tests or ProGuard/R8 keep rules, still needs a look. There is no logic to test here. A quick check is that each "Clear" button still empties the right field: posting versus due in the ledger screen, from versus to in search.